The activity base class still depends on the old settings and status-popup classes, while the rest of the app has moved to the app.prefs settings and the app.ui2 keyboard popup. Because of this, new screens such as the downloaded-media video player cannot build on it cleanly. Subclasses also have no dedicated place to wire up click and seek listeners, and the abstract layout method is named like a setter although it returns a value. Activities should supply their layout through getLayoutResId, get a separate listener-setup step during creation, and keep the same popup and permission behaviour on the new classes.

Right now BaseActivity builds a StatusPopup in onCreate and adds a StatusPopupListener to its observers. In onPause it removes a PopupLayoutListener from the popup view's tree observer and dismisses the popup. It reads settings through settings.AppSettings. It passes a ForwardingCallback instance straight to registerForActivityResult. Subclasses provide their layout through an abstract setLayoutResId, and the creation sequence, when handlesOwnInit() is false, is init, setupViews, setupData. New activities such as DetailVideoPlayerActivity are written against the newer API. They override getLayoutResId and an initListener hook, and they import app.prefs.AppSettings. The base class has to match them.

I'm moving the popup to app.ui2.KeyboardPopup. Its listener collection is resizeListeners, so StatusPopupListener goes there. KeyboardPopup now keeps a non-null popupView, which lets the onPause path go on using popupView.viewTreeObserver directly, with LayoutChangeListener in place of PopupLayoutListener. Whether that removal call really detaches the listener KeyboardPopup registers in its own init still needs a look, because a fresh listener instance is passed in. For the permission launcher, ForwardingCallback is probably no longer an ActivityResultCallback itself, so I pass ForwardingCallback(this)::onActivityResult. I could make ForwardingCallback implement the interface again, but a method reference keeps that class untouched. I'm renaming setLayoutResId to getLayoutResId rather than keeping both. A getter name fits what it does, and a second abstract or aliased method would leave two ways to say the same thing.

I'm adding initListener as an open no-op, called after init and before setupViews. That order lets init fill fields and bind the player before the click, seek and double-tap listeners refer to them. It does not match how BaseBindingFragment runs its own initListener after its view setup hooks. I'm also adding getBackEnabled as an open method that returns false, so subclasses can declare whether they want back handling. What reads it still needs checking. Activities that return true from handlesOwnInit skip the whole sequence, so they now also have to call initListener themselves if they rely on it.

Every subclass that overrides setLayoutResId has to be renamed, and any callers of the old popup classes or the old AppSettings package have to move as well. Tests should pin down four things. The hooks run in the order init, initListener, setupViews, setupData when handlesOwnInit is false, and none of them run when it is true. statusPopup is a KeyboardPopup with a StatusPopupListener in resizeListeners. onPause dismisses the popup. inflateContentView uses the id from getLayoutResId.